The MemberEvent classes (InitialMembersReceived, MemberJoined, MemberLeft, MessageReceived) lean on scattered helpers for plain equality and text output: a compare utility, a layout-params helper, a string concatenator and, oddly, an auto-logging listener. None of these has anything to do with channel member events. Since these events are now delivered per subscribed channel to the join flow, they should be simple, self-contained value objects. Their equals, hashCode and toString should rely only on the standard library and behave as they do today: null fields compare equal, and the printed form stays the same.

Today each MemberEvent subclass builds equals on CompareUtils.equalsNullSafe and builds toString through three different helpers: LayoutParamsHelper.concatWithList for the members list, StringConcatenator.concat for the single-userId events, and AutoLoggingListener.concatFive for MessageReceived. The hashCode methods already use plain Java: a null field hashes to 0, and MessageReceived chains with 31. The comment on InitialMembersReceived says two null lists are treated as equal. So the equality contract is null-safe field comparison, and the helpers do nothing a standard call can't do. Pulling in a layout class and a listener just to join strings couples this model to unrelated code for no reason.

I'll switch every null-safe comparison to java.util.Objects.equals. It returns true for two nulls and false when only one side is null, which matches what equalsNullSafe is used for here and keeps equals consistent with the existing hashCode. For toString I'll use direct string concatenation, such as "MemberJoined(userId=" + userId + ")". It is the most readable form, and the sibling analytics events are getting the same treatment, so the codebase stays uniform. I'm keeping the existing structure of equals, with the early identity check, the instanceof check, the cast and the field checks, rather than restructuring. The point is to drop dependencies, not to redesign the classes.

The edge cases are in formatting. Concatenation renders a null field as "null" and renders the list through List.toString, which gives bracketed, comma-separated output. I still need to check what concatWithList and the other helpers produced for a null or empty list and for null strings. If anything parses these strings or compares them in tests, a difference there would matter. Equality for MessageReceived still requires both message and fromUserId to match. For InitialMembersReceived, list equality stays order-sensitive, because List.equals is.

Other code probably references these helpers too. The other event classes are moving off CompareUtils, StringConcatenator and similar helpers in the same sweep. Once no callers remain, the helpers can be reviewed for removal, but that is a separate check. Tests should cover the following:
- equals is true for two instances with null fields.
- equals is false when only one side is null.
- equal instances have equal hashCodes.
- MessageReceived differs when either field differs.
- The exact toString output for each subclass, including a null userId and a null or populated members list.